The authentication dialog cannot use the fingerprint prompt. Users should be able to verify with a biometric from that dialog. If none is enrolled, or the prompt fails, they should fall back to password or PIN. Dismissing the dialog should also stop a pending prompt.

Right now BiometricHelper is built with a Context and its own listener, which has callbacks for setup-required, failure, info and status messages. It offers canAuthenticate(), authenticate() and a cancellationSignal. The authentication dialog talks through the new app.callback.AuthenticationCallback, which has showDialog, resumeDialog, retryAuthentication and notifyCallback. So I'll add a second constructor that adapts that callback into the existing listener and delegates to the current constructor. That is simpler than making the dialog implement the helper's listener itself. Failure maps to resumeDialog, and both message kinds go to notifyCallback. The setup-required path is routed to retryAuthentication, which the callback documents as "biometric accepted". I still need to check that mapping against how the helper fires it.

startAuthentication() should check canAuthenticate() first. When it returns false, it calls onBiometricFailed, so the dialog shows password or PIN instead of doing nothing. cancelAuthentication() must tolerate a null or already-cancelled signal, because the dialog may close before any prompt has started. Tests should cover three things. With no enrollment, resumeDialog should be called and no prompt shown. Cancelling twice, or before starting, should not throw. Info and status messages should both reach notifyCallback.